In the keyboard popup, function codes that belong to no group currently look as if they belong to row 0. A lookup for such a code should report that it has no row, so it cannot be mistaken for a real entry in the first row.

When the popup is shown, it allocates keyIndexes as a new int array twice keyCount long, i.e. keyCount shifted left by one. That array maps a function code to its row. Java fills new int arrays with 0, and only the codes found in the groups get assigned later. So every unassigned slot reads as row 0, which can't be told apart from a genuine row-0 code. The existing comment even says so: unassigned codes keep 0, not -1.

My fix is to fill the array with -1 right after allocating it, before the loop writes the real rows. Then "no row" has a distinct value, and I update the comment to match. I'd rather use a sentinel than shift every stored row by one, because shifting would change the meaning of every valid entry.

Some consumers probably index keyCodes, keyInputs or keyAssignments straight from keyIndexes. Those still need a look, because they would now hit index -1 and need a negative check.

A test should assert that an ungrouped code yields -1 and that a code in the first row still yields 0.